In the reply click handler of the comment list adapter, the local variable holding the user's reply text is called `trim`. The name describes how the value was produced, not what it is. That makes the handler harder to follow, because the same value is checked character by character, sent as the comment body in the request, and tested for emptiness before a local insert. The variable should get a name that says it is the comment content. Behaviour must stay exactly as it is.

Inside the onClick for the reply dialog, the code reads Commmentet's text, trims it, and stores it in a final local named `trim`. That value is used in three places. It goes through a loop that calls CommonUtil.isEmojiCharacter02 on each character and shows the "请输入纯文本！" toast on the first failure. It is passed to AddComment45Req as the reply body, alongside the adapter's id and commentItem.replyId. Inside the response listener, `!trim.equals("")` decides whether the reply is inserted into the list locally. The name only records the trimming step. Since the value is captured by an inner listener and read much later, a name that says what it holds matters more here than usual.

I'll rename it to `commentContent` and update every use. It has to stay final because the anonymous Response.Listener captures it. I'm not touching the odd `Commmentet` field name, the validation loop, or the empty-string check. This is a naming cleanup, and the other files in this batch get the same treatment: `isClickPause` becomes `skipReloadCount`, `stringStringMap` becomes `formParams`, `getItem` becomes `selectedName`, and `description` becomes `html`. Widening it into a logic change would muddy the review.

There are no new edge cases. Whitespace-only input still trims to empty, so the loop does not run, the request is still sent, and nothing is inserted locally. I need to check that no other variable in that scope is already named `commentContent`, and that the old name survives only inside comments. A test would type text, confirm the trimmed string reaches AddComment45Req unchanged, and confirm that a non-plain-text character still triggers the toast with no request sent.